The flashcard detail screen reads each entry with its fields swapped, which makes it disagree with the list screen. The card's headline shows the English word ("fish") and the translation appears second. The detail view should follow the same field order as the list: the native word ("con cá") in the main slot and the English word beneath it.

Right now DetailActivity splits each item on ";" and assigns d[0] to wordEn and d[1] to wordM. The comment in ListActivity-facing code suggests the list treats the first field as wordM and the second as wordEn. So the same data string is read two ways, and the detail flipper ends up showing the English word in textView1. The simplest fix is to swap the two assignments in DetailActivity to match ListActivity. Reordering the stored data would also break the list, and changing the list would just move the inconsistency. The optional third field still goes to wordT, and an entry without one should keep leaving textView3 empty.

The JobsTest detail-swipe test has to flip its expectations. textView1 should hold "con cá", "con mèo" and "con chó" while swiping. textView2 should hold "fish". The pronunciation and empty-third-field checks stay as they are.